The test server's canned failures are handed out by arrival order, so a test that wants one endpoint to fail has to wait for everything else to finish first. This makes tests slow and fragile. Tests should be able to make one named request fail, whatever order requests arrive in.

Right now meTabWithUserInfoRefused launches, pulls the MainDiscoveryFragment out of the main fragment, and waits until its adapter has items and it is no longer loading. Only then does it queue a 500 with server.answerNext, so that the next request to arrive, which should be the user's info, is the one that fails. That wait exists only to keep the feed's requests from using up the failure, and the comment has to say that the failure hits the "first request". If the feed fires another call or the me tab makes a different call first, the wrong request fails. The update-dialog test has the same ordering problem with its error_code answer.

I'm giving answerNext an overload that takes a method name, "getUserDetail" here and "baidu.ting.user.checkSuggestVersion" for the version check. The canned answer is then used only by the next request for that method. With that, the feed wait and the cast to MainDiscoveryFragment go away. The server still needs a look to match how it reads the method from each request. Other requests should get their normal answers. A keyed answer should be used once and then dropped. The header test should still find the cover view after the refusal.